When the image pager is opened with an extra image (type 1), that image is appended as the last page. If the activity is recreated, for example on rotation, the extra page is lost, because imageUri is then empty. An empty or missing extra URI should also not add a blank page. The pager should keep the same pages across recreation.

Right now, when type is 1, the code appends imageUri to the urls list read from INTENT_IMGURLS and then sets imageUri to an empty string. The list itself is never written back to the intent. On recreation the intent is re-read, so the extra image is probably missing from the pages. Also, if imageUri is null or empty, the code still adds a useless blank entry.

I'll only append when imageUri is non-null and non-empty, and in that case write the grown list back into the intent with putStringArrayListExtra. Recreation then sees the full list, and clearing imageUri keeps the image from being added twice. Persisting it in the intent is simpler than a saved-instance bundle and matches how urls is already loaded. The code comment still notes that urls is non-null only when launched through startImagePagerActivity, and I leave that as it is. A test should recreate the activity and check the page count and last page, and launch with an empty URI to confirm no blank page appears.